In an edition's list, a fact row can end up showing the wrong picture. When a row that was showing a quote (or another item that loads a remote image) is recycled for a plain fact before that image finishes downloading, the late download lands on the reused row and replaces the fact's own category picture. Scrolling quickly makes this easy to hit, and the result is a fact displayed with an unrelated image. Once a row has been rebound to a new item, it should keep that item's picture, however late an earlier item's download arrives.

In MainContentItemsAdapter's getView, items of type 3 or 4 load their picture through Picasso into the row's imageView, with a placeholder and an error drawable. Other items go down the else branch, which clears the background and sets a local drawable, such as jokes1 for a category 2 fact. Nothing in that branch tells Picasso the view has moved on. The request queued for the previous item is still bound to the same ImageView, so when the bitmap arrives Picasso writes it over the fact's drawable.

The fix is to call Picasso.with(context).cancelRequest(imageView) at the start of the else branch, before the local image is set. Picasso ties each request to its target view, and cancelling drops any pending delivery for that view. I prefer this over tagging views with item ids and checking on completion. Picasso already handles a new into() on the same view by replacing the old request, so the type 3/4 path is covered already. Only the local-resource path skips Picasso and needs the explicit cancel. Cancelling when nothing is pending should do no harm, so calling it on every bind is fine.

The test builds the adapter directly with a quote (id 9, category 3) and a fact (id 6, category 2). It binds position 0 to start the download, then rebinds that same view to position 1. A second, fresh view for position 0 lets me wait until the 64-pixel bitmap shows up. That bitmap may come from the memory cache, so the stale delivery to the first view can land somewhat later. The test therefore keeps idling the main looper and sleeping for a while. It then asserts that the rebound view's drawable was still created from R.drawable.jokes1.